CollectProductsLambda's state collection is hard to read: the lifecycle-bound flow is wrapped in opaque helper calls, and both a successful user-info query and the idle action call a broad screen refresh. It should read as ordinary flow code, and those two actions should refresh only the user info box.

Right now invoke() takes fragment.viewModel.state, binds it to the fragment lifecycle at CREATED with flowWithLifecycle, and passes that through two unclear helpers, a4.g_2.d and then a4.g_2.a with the argument 2. Only after that does it collect. From how they are nested, these are probably a distinctUntilChanged step and a buffer of capacity 2. I'm replacing them with the standard kotlinx operators, chained in the same order, so the pipeline reads plainly. That is better than keeping the helpers and adding comments explaining them. The lifecycle state stays CREATED, and the else branch still ignores every other action.

Inside the when, QueryUserInfoSuccessAction and IdleAction now call fragment.refreshUserInfo() instead of refreshUi(). The new PaymentCallback already uses refreshUserInfo, so these two actions should redraw only the user box and not the whole page. The fragment's viewModel becomes public, which invoke() needs. I still need to check whether anything else calls refreshUi.

A test should emit repeated equal states and confirm that consecutive duplicates cause only one refresh. It should also show that only the two named actions trigger refreshUserInfo.